Several test classes each carry their own copies of the same small helpers: opening the search form's bottom menu and launching a section, picking an airport through the picker, and collecting row texts from a list. The copies have drifted. Menu waits differ, and one copy unwraps header/footer adapters while another does not. This makes the suites harder to maintain. The tests should share one version of each step so every suite behaves the same.

In SecretaryTest I have a private pickAirport, which clicks a button, opens the picker, types a search and taps the first row. I also have a private texts, which walks the list's adapter and reads one view's text per row. The board test opens the menu by hand: it clicks showOrHideIBt, idles 100, then clicks child 1 of menuView. MoreTest has its own openMenu and section, and those idle 300. CheckInTest, StatusTest and Steps.center repeat the inline 100 ms menu sequence. StatusTest has a rows helper that unwraps HeaderViewListAdapter. MoreTest spells out the picker steps twice. So the same steps exist in several places, with different waits and different adapter handling.

I am moving openMenu, section, pickAirport and texts into Steps as package-level statics, and the tests call them from there. Keeping one of the private copies and having the others call it would tie the test classes to each other. Steps is already the shared home for flows like center and loginScreen. For texts I am merging the two variants. It unwraps a HeaderViewListAdapter so footer rows are skipped, it guards against a null adapter, and it returns null for rows that lack the view. That covers both the secretary lists and the status lists. Section takes MoreTest's 300 ms wait, which is longer than the 100 ms used elsewhere. That should make menu opening less flaky, at a small time cost.

SecretaryTest then drops its private helpers and builds the board through section(form, 1). StatusTest switches rows to texts and removes its unused ArrayList import. MoreTest removes its EditText import. The existing assertions stay unchanged and are what pins the refactor. For example, the board test still expects MU5101, CA1501 and HU7605, then CA1519 after paging. The status rows also still have to match their flight numbers once the header adapter is unwrapped.